The sticker download screen is written against calls whose names are unclear and that do not match the support library API the rest of the app now uses: one-letter methods on the fragment, the snackbar and the swipe-refresh layout, and a toast context taken from an unrelated Facebook SDK class. It should build and behave the same against the standard fragment, Snackbar and SwipeRefreshLayout APIs. It should also fetch its sticker pack list from the same source the background screen now uses, so both online catalogues are configured in one place.

Today the fragment reaches its host through a method called m(). It passes that to StickerDownloadAdapter, ProgressDialog and runOnUiThread, and uses it for the connectivity service lookup in isNetworkConnected. The offline snackbar is styled and shown through e(int), d() and e(). The retry action calls swipeRefreshLayout.b(). The two error toasts in the fetch task get their context from j.h(), which comes from com.facebook.j. None of these names says what it does. They also don't line up with the API that BackgroundFragment and the edit activity are moving to, where the same calls are written as getActivity(), setActionTextColor, getView and show.

The fix is to rename each call to its readable support-library counterpart, matching what BackgroundFragment does. m() becomes getActivity() everywhere. On the snackbar, e(Color.RED) becomes setActionTextColor, d() becomes getView() for finding R.id.snackbar_text, and the bare e() becomes show(). b() on the refresh layout becomes isRefreshing(). For the toasts I use getActivity() instead of j.h(). That removes the only reason this file imports com.facebook.j, and a sticker screen has no business taking its context from the Facebook SDK anyway.

Another option would be to keep a small helper that wraps the context lookup, or to keep the Facebook application context for toasts. I'm not doing either. The other fragments call getActivity() directly, and one consistent pattern is easier to read than a private indirection. Using the activity for the toasts also ties them to the screen that triggered them.

The sticker URL moves from ApiUrls.stickerUrl to PromoManager.stickerUrl, the same way BackgroundFragment reads PromoManager.backgroundUrl. UrlTextLoader.fetchText already returns null for a null or empty URL, for a non-2xx status, or on any exception. So if that field is unset, the user sees the "server not connected" toast rather than a crash. The ApiUrls import probably becomes unused here and should be checked.

The edge cases mostly come from getActivity(). It can return null once the fragment is detached, and the fetch task calls getActivity().runOnUiThread from the background thread, so a late result after the user leaves would throw. That risk is the same as with the old m(). Still, I want to look at whether the task should check isAdded before touching the activity.

The retry callbacks need a look too. With readable names it is clear that they only read isRefreshing() and never trigger a reload, which the nearby comment already hints at. That behaviour stays as it is for now, but it deserves its own follow-up rather than being hidden under this rename. The one-second spinner stop and the adapter swap in refreshGrid stay untouched.

A test should cover three things. With the network off, the snackbar shows with a red action and yellow message text. With a working URL, the grid fills through StickerDownloadAdapter and the progress dialog is dismissed afterward. With a null or failing response, the "server not connected" toast appears, and with malformed JSON the "server is busy" toast appears, both using the activity context. Other files outside this fragment probably still use the old short names and will need the same treatment.